The header row holder still calls its null and equality checks through the unnamed.Checks helper, while the other view holders are moving to the standard Kotlin runtime helpers and real library classes. I want this holder on the same helpers, with unchanged behaviour. Title "0" must still show mark_new and any other title mark_reposted, so the adapter code stays consistent and builds against the real runtime.

Today HeaderViewHolder routes every check through Checks. The constructor calls checkParameterIsNotNull on context and parent after super has inflated item_header without attaching it. bindTitle checks title, throws an uninitialized-property error if tvHeader is still null, and uses areEqual(title, "0") to pick between R.string.mark_new and R.string.mark_reposted. The unnamed package name is unclear. Kotlin's kotlin.jvm.internal.Intrinsics offers methods with the same names and meanings: checkParameterIsNotNull, throwUninitializedPropertyAccessException and the null-tolerant areEqual. So I am swapping the import and the call sites rather than writing local checks or inlining Objects.equals. That keeps the exception types and messages the same as the other holders. MediaHolder, PostHolder and DataWithDiff get the same swap, and in those files the unnamed image and compat helpers give way to Glide, RequestOptions and ContextCompat.

Nothing about ordering changes. super still runs first, and ButterKnife.bind still fills tvHeader, so bindTitle before binding still throws. The project probably already has kotlin-stdlib on the classpath, but I need to confirm that, and I should search for any remaining Checks references. A test should pin three things. A title of "0" shows mark_new. Any other string shows mark_reposted. A null title or null parent raises the parameter-null exception naming that parameter.